When address verification fails, the app is never told. If building or posting the request throws, if parsing the response throws (for example, a coordinate that cannot be read as a float), or if the server returns an empty or null response, the verify-address callback is simply not invoked. Integrators are left waiting with no result and no error status, so they cannot show an error or retry. Every attempt should end in exactly one callback: success with the parsed data as today, or a failure carrying a meaningful status code, as the other tasks in the SDK already do.

Right now sendVerifyAddressRequest builds the request, posts it, and only when verifyAddrResponse is non-empty parses it and posts a Runnable to the UI thread that calls onVerifyAddressFinished on whichever listener is registered, always with SUCCESS. If the response is null or empty, the if block is skipped and nothing happens. Any exception from buildAddressRequest, the post, XmlResponseParser, or a Float.parseFloat on a coordinate lands in the catch, which only prints the stack trace. The code comment even says the listener is not called in that case. That silent path is the bug.

I want to report a failure from a single place after the try/catch, not inside the catch plus an else branch. That way both the empty-response case and the exception case share one path. I'll keep a local boolean that stays false until the success Runnable has been posted, and set it right after runOnUiThread in the success branch. After the catch, if it is still false, I post a failure Runnable. The comments saying the listener is not called on an exception, and that only a non-empty response reaches it, need rewording to match.

For the status I follow what the sibling tasks probably do: use AppConstants2.serverResponseStatusCode if HttpRequester left one, otherwise ResponseStatusCode.SOME_ERROR_OCCURRED. I read it inside the Runnable, so it reflects the value when the callback actually runs. The failure hands the listener an empty HashMap rather than transformedDataMap, which might be half-filled or null after a throw, so callers always get a non-null map. Listener dispatch mirrors the success path: first getImageProcessingResponseListener, else getSDKResponseListener if it is a VerifyAddressListener, with the null checks on getInstance. One edge case: if an exception occurs after the success Runnable has been posted, the flag is already true, so no second callback follows. That is the intended exactly-once behaviour.

Tests should cover four cases. An empty response gives one callback with an empty map and the failure status. A null static status maps to SOME_ERROR_OCCURRED. An unparsable coordinate gives a failure, not silence. A good response still gives exactly one SUCCESS callback.